The seek bar listener that drives the size and row sliders on the main pipe screen no longer matches the names the activity and the material view use for their members. It still refers to the old tracking flag, stored slider values, slider widgets, preferences handle, column-loading call and drag flags, so the listener is out of step with the rest of the screen. It should be brought in line with those names, and the sliders should behave exactly as they do today: same capture windows, same relative dragging, same limits, same header and popup toggling.

The listener has two kinds: kind 0 drives the horizontal size bar and writes state.columns, and kind 1 drives the vertical row bar and writes state.rows. On start-tracking it records the held value, sets the activity's tracking flag and raises a dragging flag on materialView. While that flag is set, each progress change computes the signed offset between the touch and the held value. It stores the offset as seekBase inside the Math.abs expression and turns it into a percentage of max. Under 10% for the size bar, or under 15% for the row bar, the held value is committed and tracking ends. A touch farther away snaps the thumb back. After that, movement is applied as progress minus the offset. Only results from 0 up to max-1 that actually differ are accepted, and then clearInputFields runs and the value is stored.

The trouble is that the names this file uses are no longer the names the activity and view use. TransitionListener now goes through rowSeekBar, sizeSeekBar, materialView.loadLines and materialView.dataLines, and MaterialView hides rowSeekBar and sizeSeekBar on the host activity. So the fields here have to follow. The activity's tracking flag becomes touchActive, horizontalSeekBar becomes sizeSeekBar, and verticalSeekBar becomes rowSeekBar. The stored values horizontalValue, verticalValue and seekBase become extraA, extraB and extraC. preferences becomes pref. On the view, applyColumn becomes loadLines, horizontalDragging becomes showHeader and verticalDragging becomes showPopup. Before editing I should check each of these against the activity and view declarations. Some, like extraA to extraC and the show flags, are less obvious names, and I don't want to guess wrong.

I'm doing a straight rename and not touching the logic. The thresholds, the clamp to max-1 in start-tracking for kind 0, and the redraw calls are all correct today. Mixing a behaviour change into a naming fix would make a regression harder to spot. One option is to add accessor methods on the activity so this listener stops reaching into its fields. It would be tidier, but TransitionListener and MaterialView both touch the same public fields directly, so that style should change across the board or not at all.

There are a few places where a careless rename could change behaviour. The assignment inside Math.abs has to stay an assignment to extraC, because the drag path later subtracts extraC. The loadLines call has to keep the argument order (cellWidth, result). TransitionListener calls loadLines with cellWidth first and columns second, which matches. The row bar's commit path guards v against 0 and max before writing state.rows. That guard stays tied to extraB. The stop-tracking branches have to clear the same flags that start-tracking set, showHeader for kind 0 and showPopup for kind 1. Otherwise the header or popup would stay up after release.

Beyond this file, the other listeners and FendariaV1 helpers need to agree on the same names. I should search for any remaining uses of the old field names and of setupView, which is now redraw on MaterialView. Leftover references there would stop the build just like this file does now.

A test should hold the behaviour steady across the rename. With max 200 and a held value of 120, a touch at 130 gives an offset of 10, or 5%. That should commit 120 to columns, clear touchActive, and leave extraC at 10, so a later progress of 150 yields 140. A touch beyond the window should leave the value and touchActive unchanged. The row bar should commit at an offset under 15% of its max. A drag result equal to max should be rejected. Starting and stopping tracking should set and then clear showHeader or showPopup on the view.